The pin-code screen has no single shared type for its mode. The activity launcher, the view contract, the presenter and the logout controller are being moved to one common pin-code mode type. The fragment still uses the old nested mode type everywhere: when it reads the mode argument, when it builds the presenter, and in its `setMode` and `navigateTo` overrides. Because of this, the screen no longer fits its own contract. The fragment should accept and pass along the same mode type the launcher writes, and creating a pin code should still end on the home screen.

The fragment reads `ARG_MODE` from its arguments. On `TIRAMISU` and above it calls the typed `getParcelable` with `ActivityScreen.PinCode.Mode::class.java`; below that it uses the untyped overload. It then casts the value to `ActivityScreen.PinCode.Mode` and passes it to the presenter and controller together with the pin, settings and session stores. `PinCodeView` now declares `setMode` and `navigateTo` with `Screen.PinCodeScreen.PinCodeMode`, and the presenter, `PinCodeLogoutController` and `PinCodeActivity.launch`/`launchForResult` all take that type as well. The fragment's overrides and cast no longer match, so this is a type mismatch to fix, not a behaviour change.

I will move every reference in the fragment to `ActivityScreen.PinCodeScreen.PinCodeMode`. That covers both overrides, the class token for the typed `getParcelable`, and the cast before the presenter is built. The launcher puts a `PinCodeScreen.PinCodeMode` under `"ARG_MODE"`, so reading it back with that interface's class keeps both API paths consistent. It needs a check that the key the launcher uses matches the `ARG_MODE` constant the fragment reads. In `navigateTo`, the concrete modes now sit under `ActivityScreen.PinMode` as `Create`, `Change` and `Other`, each implementing `PinCodeMode`. I will match on those: `Create` still goes to `Home(false)`, and `Change` and `Other` still do nothing. Other `PinCodeMode` implementations, such as the `Target` and `Reason` types or `PinMode.Logout`, fall through the `when`. Whether that is right for them, and whether the `when` stays exhaustive, needs a look.

Tests should launch the screen with `Create`, `Change`, `Other` and a `Target` value. They should check that the mode survives the argument round trip on both SDK paths. They should also check that "Pin-code create" is tracked for every mode, that only `Create` navigates home with `false`, and that `setMode` still sets an OK result and finishes.